A few spots in MainActivity are hard to read. The connectivity check wraps an already boolean expression in a redundant `? true : false`. `settingNetwork` takes an unclear `p_nType` argument and compares the API level against a bare `10`. Its dialog click handler and the interstitial ad listener callbacks use throwaway names like `i`, `s`, `i1` and `s1`. I'd like these cleaned up so the intent is obvious from the names and the version threshold is self-explanatory. Behaviour must stay exactly the same, including which settings screen opens on which API level.

Right now the connectivity check returns `isAvailable() && isConnected() ? true : false` on the active network info. That ternary adds nothing; the `&&` expression is already the answer. In `settingNetwork`, the second parameter `p_nType` is only ever passed to `startActivityForResult`, so it is really a request code and should be named that way. The click handler's `int i` is the button identifier Android passes in, conventionally `which`. The `showAd` listener's `onSuccess` and `onError` parameters are all placeholders, and `onError` logs them, so readable names make the log line clearer.

For the version check, the code parses `android.os.Build.VERSION.SDK` and compares it with `> 10`. I'll keep the parse and the strict greater-than, but compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the threshold is unchanged. I'll also fix the comment so it speaks of levels above 2.3.3 rather than a raw number. I could switch to `Build.VERSION.SDK_INT` and drop the string parse. I'm leaving that alone so this stays purely a naming and readability pass with no change in how the level is read. Any parse failure is still caught by the surrounding `catch (Exception e)`.

Writing `Build.VERSION...` without the package prefix needs `android.os.Build` to be imported in this class, so I need to check the imports and add it if it's missing. The names I pick for the ad callback are my best reading of what `showAd` passes in (type, name, amount, ad type, tip). Only `onError`'s code and message are used, so a wrong guess on the others is harmless.

Nothing else should change. A test should confirm that API level 10 still takes the explicit-component branch and API 11 opens the wireless settings action. It should also check that the request code passed to `settingNetwork` reaches `startActivityForResult` unchanged, and that the connectivity check returns false with no active network and true only when the network is both available and connected.